Requests built from a base URL string come out without a host. The scheme and any explicit port are copied over, but the host never is, so the resulting URL is unusable and requests against the web front cannot be formed. The builder should carry the base URL's host through. Callers also need a path-setting entry point under the names they already use. The logging calls should use the renamed logger.

Right now the RequestBuilder method that takes the base string creates an HttpUrl.Builder and sets the scheme from Url.getScheme. It then takes the authority from Url.getAuthority and looks for a port separator. A port that does not parse is logged at WARN and dropped. A missing port leaves -1, so the scheme's default applies. Nothing ever calls builder.host, and OkHttp's builder probably refuses to build without one. The fix is to set the host from Url.getHost right after the scheme. I do not want to slice the host out of the authority by hand next to the port parsing, because Url already knows how to pull the host out, including when a port is attached.

The port-parse warning goes through the logger that is now called DebugLogger, with LogLevel. Its behaviour stays the same: check isEnabled, then log the message with the exception. Some call sites add a path with path or setPath. Both should simply delegate to addRelativePath, so the joining logic stays in one place.

A test should build from a base URL with an explicit port, one without a port, and one with a malformed port. It should check three things: the host is present, the port is either the given one or the scheme default, and a bad port does not throw.